The official shop's org home is only lightly covered by tests. One test checks that the description line counts the shop's image material and that the follow button works. Nothing checks that materials are actually listed under the right type tab, or that a follow can be undone. I want coverage that proves a brand's image moment appears only under the 图片素材 tab, not on the tab shown first. It should also prove that tapping the follow button again unfollows: the button returns to "关注" and the backend keeps no follow or follower record.

The official-shop test in ShopOrgHomeTest does everything in one go. It registers the brand through driver.backend.shops.know, adds a moment with only a content field, and opens the official shop. It then checks that tvDesc mentions "图片素材 1", follows the brand, and checks that my orgId is the shop's only follower. It never looks at the material tabs themselves, and it never tests the reverse of following.

I'll split it into two tests that share a helper, openBrandHome. The helper creates the brand account with orgName 品牌甲, adds the moment, opens the shop, waits for the CommonAct with the brand name, and returns the account. The moment now carries materialTypeId 4 so it belongs to the image type explicitly. I'm dropping the shops.know call. The other tests that build a supplier or a white group's good shop stop wrapping the account with it too, so the fake backend probably treats a plain account as a shop now. That still needs a look before I rely on it.

Asserting on driver.texts() over the whole screen won't work for the tab test. A pager usually keeps neighbouring pages alive, so "新品上架" could count as present while the visible tab is 短视频. So shownTab reaches into the OrgHomeFragment, takes its helper's adapter, and reads only the view of getmCurrentPrimaryItem. If the helper, adapter or current item is null, texts get a null view, and that should simply mean nothing is shown yet. The tab test first waits until both "短视频" and "图片素材" exist. It asserts the moment is not in the shown tab, taps 图片素材 through HomeScreens.tapText, and waits until the moment shows there. The tvDesc count assertion stays where it was.

The follow test keeps the existing checks: the follows map gains the brand, the button reads "已关注", and the followers list is exactly my orgId. Then it clicks again and waits for the button to read "关注". After that, my entry in follows must be null or empty, since the fake may either drop the key or leave an empty map. The shop's followers must also be empty, so the unfollow has to reach both sides of the backend and not just the button label.